In the wallet tests, two scenarios drive a gateway payment: a card repayment and a coin top-up. Each one repeats the same wait logic word for word. It waits until the server records a payment, then waits until the activity starts a page with a component, and takes that intent. Because the copies are duplicated, they can drift apart, and any new gateway test would need a third copy. Both scenarios should share one place that expresses "the page opened for a gateway payment". The scenarios should check exactly what they check today.

In WalletTest, the repayment scenario (activity `e`) and the top-up scenario (activity `b`) end their gateway flow the same way. First, `idleUntil` runs with an anonymous `Callable<Boolean>` that checks `lastPayment(server.state()) != null`. Second, `idleUntil` runs with a lambda that peeks at the activity's shadow until `peekNextStartedActivity()` is non-null and has a component. Last comes `getNextStartedActivity()`. The component check is there because a permission request may be started first. That request has no component, and the gateway reply's page is the latest start. The two copies differ only in the activity passed in.

I will pull this into one package-private helper on the test class. It takes the `Activity` and returns the `Intent`. The explanatory comment moves into the helper's doc, so the reason for the component check stays attached to the code. Inside the helper I will use a lambda for the payment wait, since the second wait already uses one. This turns out fine: nothing else shown in the file needs `Callable` directly. Its import may become unused, and I still need to check whether other tests in the file use it before I remove the import. I am keeping the order of the two waits. Waiting for the payment first ensures the server has the request before we look for the page. Otherwise a permission request could be mistaken for progress, though the component filter also protects against that. I could have moved the assertions on the intent into the helper as well. But the two callers assert different things: the component class and URL prefix for repay, and the `TITLE` extra for top-up. So the helper returns the intent and leaves assertions to each caller.

No production code changes. The tests should keep passing with identical assertions. The thing to confirm is that `getNextStartedActivity` still pops the latest started page. If it returned the permission request instead, `web.getComponent()` would be null and the assertions would fail.